The command-dispatch and reply-parsing code in the BLE callback registry has clutter that makes it hard to follow. The function-menu handler reads the ring's service UUID into a local that nothing uses. The Muslim flash-count parser names byte 4 `el` and `elVal`, which hides that it is an offset. The dispatcher keeps a second copy of the frame's command id next to `cmdId`, so it is unclear which id picks the branch and which one failures report. Please tidy this up without changing behaviour, so the two ids cannot be mixed up in future edits.

In the dispatcher, `cmdId` and `targetCmdId` are already in scope. `frameCmdId` is read from `frame.key.code` and then drives the `when`, the `parseHealthData` call, and the `onFail(…, 4)` loop in the catch. That gives three command-id names in one function, two of which probably always hold the same value. The comments already have to explain that the branch uses the frame's own id rather than `targetCmdId`, and that failures for a workout-control READ go to the 394241 callbacks but carry the frame's id. A redundant third name makes that harder to read.

I plan to drop `frameCmdId` and use `cmdId` everywhere it appeared. I am assuming `cmdId` is the frame's own code, which the existing comment implies, but I still need to check where `cmdId` is computed and confirm it equals `frame.key.code` in every path. If it could differ, this would change both branch selection and failure codes. Keeping `cmdId` is better than keeping `frameCmdId` because `cmdId` already feeds `targetCmdId`, so one name covers everything. I will update the comment to say failures carry `cmdId`. `targetCmdId` still decides which callbacks are looked up.

In `parseMuslimFlashCount`, I will replace `el` and `elVal` with a single `countOffset` and keep the index at `countOffset + 4`. An offset of 2 still reads byte 6, as the comment says. A short frame or a large offset still throws inside the dispatcher's try and reaches the onFail path, as before. In the function-menu handler, `sportServiceUuid` is never read, so I can delete it. I should confirm that reading `rwServiceUuid` has no side effect worth keeping; it is probably a plain property.

Tests should pin down the following:
- A frame selects its branch by its own id.
- A workout-control READ with a truncated payload calls `onFail` on the 394241 callbacks with the frame's id and error 4.
- An unknown id calls no callback.
- A health-data id such as 548 reaches `parseHealthData` with that id.
- The flash-count parser reads the alarm count from byte 6 when byte 4 is 2.